When replying or deleting fails on the reply list screen, the user sees nothing useful. The error text, such as "回复失败" or "删除失败", is copied to the clipboard and overwrites whatever the user had there. Failures should instead appear as a visible failure message, as on other screens.

In ReplyListActivity the onError and onFailed callbacks for the reply request and the delete request all call copyToClipboard with a fixed string. So a failed reply or delete puts "回复失败" or "删除失败" on the clipboard instead of telling the user. The same misuse runs across the app, in ReplyCommendActivity, ChangeNameActivity, the upload-failure runnables and others. The fix is to swap each of these for showFailMessage, which probably lives on the shared BaseActivity, the same way everywhere.

I am not adding a local Toast here, because one shared helper keeps the styling in one place. Here the strings are fixed and never null. Elsewhere, null server messages go through as they are, and a CreatorAuthInfoActivity comment says a null or empty message shows nothing. A test should check that a failed reply or delete shows the failure message and leaves the clipboard unchanged.